The user rules screen opens its service agreement and privacy policy web pages from ApiUrls.USER_RULE_URL and ApiUrls.PRIVACY_URL. The consolidated ApiUrls class no longer provides these names, so the screen does not compile. Both rows should open the same agreement and privacy pages as the one-click login screen.

In UserRuleActivity's click handler, the rl_user_rule row and the rl_yinsi row each build a bundle with a "webUrl" and a "webTitle" and then start WebViewActivity. The two URLs come from USER_RULE_URL and PRIVACY_URL. The rewritten ApiUrls now builds its backend pages through page(name), and for these two documents it exposes only USER_AGREEMENT and PRIVACY_POLICY. OneLoginActivity is also moving off its own differently named constants and onto these two. I'll point both rows at the shared constants rather than re-adding aliases in ApiUrls, so every screen loads the same document.

The titles "服务使用协议" and "隐私协议", the bundle keys, and the startActivity call in this file stay as they are. Other files now call openActivity instead, so whether this activity's base class still offers startActivity with a bundle needs a look.

A test should confirm two things. Each row should pass a "webUrl" ending in "page/user_agreement.html" or "page/privacy_policy.html". That URL should follow the base address that is set when ApiUrls is first used.